The add-device repository chains its Rx streams through short letter-named calls such as s0, y0, a0, D, J, A, i0 and h0. They say nothing about the operator each one runs. Because of this, nobody can review the retry, timeout and fallback logic around Wi-Fi setup, device polling and ability fetching without guessing. The same naming problem appears in neighbouring screens. Rewrite the repository so every stream uses the library's real operator and factory names, and so helper calls and parameter types match what the surrounding APIs actually expose. The behaviour must stay exactly as it is now.

Today every stream in this repository is built from opaque calls. fetchAbilities chains s0, y0, a0 and D. configureWifi uses i0 with a retry function, then Z, and h0(2L) on the plain path. Empty results come back as Observable.J(null), errors as Observable.A(...), polling starts from Observable.G, delays come from Observable.A0, and the disconnected case in getWifiSsidIfConnected returns Observable.S(). The comments describe intent: time out after 10 s, swallow the error, fall back on code 5000, emit nothing while disconnected. Still, none of the calls name what they do. That is why the code is hard to trust.

I'll map each call to its RxJava 1 operator based on the arguments it takes and the comments around it. s0 takes a scheduler, so it is subscribeOn. y0 takes a duration and unit, so it is timeout. a0 takes an error-to-value lambda, so it is onErrorReturn. Z takes an error-to-Observable function, so it is onErrorResumeNext. D is flatMap, including D(Observable::E), which becomes flatMap(Observable::from) in scanDeviceHotspots. M is map, v is doOnNext, w is doOnSubscribe, y is doOnUnsubscribe, and p0 is subscribe. i0 is retryWhen and h0(2L) is retry(2L). C0 is toList and B is filter. On the static side, J is just, A is error, G is interval, A0 is timer, k is create, and S is never. never is the one that matters here, because the comment says subscribers must wait for the next connected state rather than complete. The same mapping applies in the firmware-update view model and the HomeKit query activity, where T(AndroidSchedulers.b()) becomes observeOn(mainThread()), f becomes compose and e becomes combineLatest. AlmostDoneActivity still uses s0, Z and v after Schedulers.d() is renamed to io(), so it will need its own pass.

I choose plain renaming over restructuring the chains. Operator order carries meaning. For example, in the trace report, map(attachDevice) runs before subscribeOn and timeout, and onErrorReturn runs before the final map to null. I won't simplify any of that.

A few calls aren't Rx operators at all. The encoded-password guard uses StringUtil.isEmpty, which I'll change to isEmptyOrNull; that is probably the helper's real name. In setWifiWithPassword, the Ap call configWifi becomes setForwardRule. That is a different method name, so I need to confirm that setForwardRule really is the Ap method that takes uuid, encoded SSID, encoded password, cipher and BSSID, and not just take it on trust. applyAbilities takes Map<String, Object> today. I'll change it to Map<String, JSONObject> and import fastjson's JSONObject, which probably matches what fetchDeviceList emits and what device.setAbilities expects. That also needs a check.

Edge cases must survive unchanged. The retryWhen function passes error 5000 straight through to handleLocalError. After maxRetries of 2 it records the failure for that password and errors. Only for error 5000 does handleLocalError retry the plain path with retry(2L). retryAfterDelay gives up with TimeoutException once more than 30000 ms have passed since the call, and otherwise resubscribes after a 500 ms timer. waitForDevice with no device still times out after 120000 ms. startWifiScan still returns just(null) immediately.

Tests should pin these behaviours. On error 5000, configureWifi falls back to the plain password. Other errors record a failure after the retries are used up. getWifiSsid emits nothing while disconnected. waitForDeviceReachable errors with TimeoutException after 30 s. fetchAbilities emits true when there is no "Appliance.Encrypt.Suite" key. checkDeviceReachable emits false on error.